After the activity holding the activity-detail and participant fragments is recreated (for example after rotation or process restore), its fragment fields stay empty even though the system re-attaches those fragments. The activity should pick up the fragments the system actually attaches so it works with the live instances instead of losing or duplicating them.

In onAttachFragment, mActDetailFragment is assigned only when it is already non-null and the attached fragment is an ActDetailFragment. mActPersonFragment follows the same rule for ActPersonFragment. After recreation both fields start out null, so the check never passes. The system's re-attached instances are never stored, and other code in the activity probably sees null and may create a second instance. The javadoc and inline comment describe this "replace only if held" behaviour, but it is the wrong way round for the recreation case the comment itself names.

I'll flip both conditions to "== null" and update the javadoc and comment to match. The field then gets filled only when nothing is held yet, and the first attached instance of each type wins. An instance the activity already created itself is not overwritten by a later attach. A test should recreate the activity and assert that both fields point to the fragments found in the fragment manager, not to new ones. Code elsewhere that creates fragments when a field is null still needs a look to confirm that this ordering holds.